The app can only learn who is signed in and what they are entitled to through its existing authentication path. There is no way for a user to sign in through the entitlement server's web sign-in page inside the app. We want a web sign-in dialog that loads that page with the device's details filled in and lets the page's scripts run. Once the user finishes signing in, the app should refresh their entitlements, so content unlocks without restarting or reinstalling.

This file is the Dagger module's declaration. It imports the injectable classes and lists them in an injects array, grouped under category comments such as // HTTP and // WEB. Today both of those groups are empty. The new sign-in flow has three pieces that must come out of this graph. The first is the sign-in fragment. Android instantiates it, so it can only be filled in by members injection, and with Dagger 1 that works only for a class named in injects. The second is a helper that expands the URI template of the sign-in page, which EntitlementService now depends on as well. The third is a helper that enables JavaScript and DOM storage on the web view.

Both helpers are @Singleton classes with @Inject constructors, so the graph could probably reach them transitively without being told. I still list them under their categories. That keeps them retrievable directly with get(), keeps the module's build-time check covering them, and follows the existing convention of one entry per injectable class. I keep everything in this single module rather than splitting out a separate web module, because the file is already organised around one categorised list. Only the three imports and the three entries need to change here. EntitlementService itself is already in the graph; its constructor now takes Context, Resources, OkHttpClient and the other dependencies, and those providers probably exist already but still need a look.

A test should build the application graph and fetch EntitlementService and AnalyticsTracker from it. It should then drive the sign-in dialog against the stub server's page: post the form, confirm the 302 redirect, and check that entitlements are refreshed afterwards. If the fragment's entry is missing, injection of the fragment fails, and such a test catches it at once.